The callback interface for payment results is still named for WeChat (WXPayCallback, with a method `pay`), yet other pay flows use it too. The name misleads readers. It should be renamed to a neutral payment-result callback whose method says it receives status text. Every implementer, including the add-platform-currency activity's callback, needs to compile against the new name.

AddPtbPayCallback implements WXPayCallback and overrides `pay(String result)`. It checks whether the first three characters equal "100" and ignores any other prefix. If result is null or shorter than three characters, `substring(0, 3)` throws. The interface and method names suggest this is WeChat-only and that the method starts a payment, when it only receives a result string. The interface is being renamed to PayResultCallback with `onStatusText`, so this class has to follow. Its body stays as it is, including the unguarded substring, which the comment already documents.

I change the import, the implements clause and the overridden method name. Everything else about the callback stays the same. WxPayCallbackAdapter, ChoosePayView and MCApiAccessor's setWxCallback need the same treatment. MCApiFactory's wxResult should now call `onStatusText`. A test should check that a result beginning with "100" still reaches MCAddPtbMoneyActivity through the renamed method, and that other prefixes are still ignored.